The lazy-list item lambdas, such as TrackItemsContent, check that their receiver scope is non-null through an unclear helper, qd.l_2.f. Nobody reading the code can tell what it does. These null checks should use the standard Kotlin runtime intrinsic so their meaning is obvious and the same everywhere.

In TrackItemsContent.invoke, the first call is qd.l_2.f(itemScope, "$this$items"). From the argument pair, it is probably a non-null parameter guard. After it comes the composer dirty-bit logic: when (changed & 14) == 0, it asks composer.M(itemScope) and chooses 4 or 2. The name l_2 tells a reader nothing. It also clashes with other l_2 types, for example pd.l_2, which NoOpTrackHandler implements. Intrinsics.checkNotNullParameter takes the same argument shape and says what it does, so I'm using it here. I'm leaving the message string "$this$items" and the dirty-bit code unchanged.

The same call shows up in the album, news, video, photo, playlist and artist-header item lambdas and in the no-op track handlers, so I'm changing all of them together. Where a file imports qd.l_2 only for this call, that import should go. A test should pass a null scope and check that the thrown exception names "$this$items". It should also check that the composition output for non-null scopes stays the same.